The geometry and widget helpers that ImageItem uses have names that hide what they do. A Rect's "start" and "end" points do not say which corner they mean. A Point method called "set" reads like assignment even where the caller means an offset. "hasFlag" does not say whether every bit in the mask must be present. The painting hook on blocks is named differently from the rest of the drawing code. The project is moving to one clearer geometry vocabulary, and ImageItem, like its sibling blocks, should be written against it with its behaviour unchanged.

ImageItem currently overrides the block painting hook, paint. It computes its draw origin by taking the bounds' start point and calling set on it with drawOrigin. It aligns the image inside its area using Widget.hasFlag against the bits 8, 1, 32 and 2 of a fixed align value of 6. It sizes itself with setSize, both from the two image dimensions and from Size.min. Its two cursor-placement routines return the bounds' start or end point depending on lineBreak, charIndex and charCount. None of that logic is wrong in itself. The problem is that it leans on names that are being retired.

The new geom.Rect spells corners out. getTopLeft gives (x, y), and getTopRight gives (getRight(), y) with an inclusive right edge. Offsetting becomes translate, whether for a Point delta or for the Rect itself. On Size, the two-argument assignment becomes set, and Paragraph's getSize now uses add for what used to be written as set(0, flags). In that world, the old ambiguous "set" on a point would read as overwrite, and that is exactly the confusion the rename removes. So in draw I compute the origin as the top-left corner translated by drawOrigin, which is what the offset is meant to be.

For the cursor routines, start maps to top-left and end maps to top-right. Since the cursor sits on the line's top and moves horizontally past the image, that is probably the intended meaning of "end". I will still check that the old end point used the same inclusive right edge, because an off-by-one there would move the caret by a pixel. The flag tests switch to Widget.allBits. Each mask is a single bit, so all-bits and any-bit agree here, and the branch order and the dx and dy arithmetic stay as they are. The Size calls move to set, and I need to confirm that Size has a set overload taking another Size for the Size.min case. I rename the hook to draw to match Paragraph and the Block base. Every other Block subclass and every caller of paint has to follow in the same pass, or the override silently stops overriding.

A test should place an ImageItem with known bounds and check a few things. The drawn origin should be the bounds' top-left plus drawOrigin. The cursor results should return the top-left or the top-right corner in each lineBreak and count branch, including the exact right-edge coordinate. The default align of 6 should still centre the image vertically and leave it left-aligned horizontally.